In MyDateUtil.getDateDifer, the local that holds the result is called diter. The name is unclear and tells a reader nothing about what the method returns. It should have a name that plainly says it is a count of days. Behaviour and the public method must stay exactly as they are.

getDateDifer parses the given yyyy-MM-dd string as local midnight. It subtracts that time from the current millis and truncates the gap to whole days. It returns -1 if parsing fails, because the local starts at -1 and the ParseException is only printed. The local is named diter, which reads like a typo and hides its meaning. I'm renaming it to days so the return value explains itself.

This is a pure local rename, so the initial -1, the truncating division and the failure path all stay the same. I'm leaving the public method name getDateDifer alone, because callers depend on it, and renaming it means checking every call site. The comment about the 34-hour gap still applies as written. Nothing else in this method needs to change. Existing tests of this method, if any, should still pass unchanged: 1 for a date parsed the day before at 10:00, and -1 for an unparseable string.